Across the codebase, view lookups wrap findViewById in explicit casts such as (ImageView) or (TextView) even though the call is already generic. This clutters the code and trips lint's redundant-cast warnings. The task is to remove these casts everywhere without changing behaviour.

In PopLauncher, while building the popup content, the code looks up pop_close, casts it to ImageView and sets a click listener that calls dismiss(). setOnClickListener is defined on View, so the cast adds nothing. Since findViewById returns a generic type that falls back to View when there is no target, the cast can go. The ImageView import then becomes unused and should be deleted. The pop_launcher_message lookup keeps its TextView cast because it chains setText directly on the result with no assignment target, so there is nothing to infer the type from. Other lookups that call only View methods could go uncast in the same way.

The same cleanup applies to PopMark, JunkScanAdapter, LoadActivity, IconLabelAdapter, IconsActivity and RefreshHeaderView. In each, assignments to typed fields, or arguments passed to typed parameters, let the compiler infer the type. This also relies on compiling against an SDK where findViewById is generic, so the compileSdk still needs a look. Runtime behaviour should not change, because the casts were the same types the inferred ones become, except for pop_close in PopLauncher, which is now only typed as View. A wrong layout type would still fail with a ClassCastException, just at the assignment as before, except for pop_close in PopLauncher, which is no longer checked against ImageView. For tests, a check that tapping the close icon still dismisses the PopLauncher popup should be enough.